Nothing checks that a legacy low-balance alert saved on an account appears in its alert list with its details. Add UI test coverage for #24.4: the seeded legacy low-balance alert on the checking account should show its threshold and delivery channel, so users can tell what the alert does.

SettingsCardsAndBusinessJobsTest already uses helpers that sign in, open screens from MainActivity and wait for conditions. Nothing yet covers how a pre-existing legacy alert renders, so a regression that drops the amount or the channel from its row would slip through unnoticed. The fake server probably seeds "acct-checking" with a legacy low-balance alert at $100 sent by email, but I still need to confirm that seed data.

The plan is to add a test, legacyAlertRowShowsAmountAndChannel. It gets a main activity from signedInMain, calls showManageAlertsForAccount("acct-checking"), taps the row labelled with R.string.balance_and_transactions_amounts, and then awaits the exact text "When balance is below $100, notify by email" inside content(main). Matching the whole sentence pins the amount, the formatting with a dollar sign and no decimals, and the channel wording all at once. Using await instead of an immediate assertion leaves time for the asynchronous load. No production code changes if the row already renders this way.